When Android recreates the navigator screen, for example after a rotation or after process restore, the bottom tabs are duplicated. The screen adds brand-new tab fragments on top of the ones the system already restored. The recreated screen should reuse its existing tabs. The previous screen also should not linger as the current one once it is destroyed.

Right now switchTab checks cunbaFragment for null and, if it is null, builds IncomeFragment.newInstance() and adds it through a transaction. The other tabs probably follow the same pattern. After the activity is recreated, the fields start out null, but the FragmentManager has already restored the old fragments under their tags. So we add a second set, and they overlap. Before creating anything, I'll look the fragments up by the tags they were added with: "CunbarFragment.class", "FindFragment.class", "AddAPPsFragment.class" and "AddFriendsFragment.class". I need to confirm those strings match the tags used in the add calls further down. I only do the lookup when cunbaFragment is null, since that is the recreated or first-run case. Any fragment that isn't found stays null and gets created as before.

Separately, the static instance field can keep pointing at a destroyed activity. In onDestroy I'll clear it, but only when it still refers to this activity, because a newer instance may already have set itself during recreation. A test should rotate the screen and check that each tab tag maps to exactly one fragment, and that instance refers to the live activity afterwards.